In icon-with-text list items, a long subtitle runs past the right edge of the item instead of being cut off with the same right margin as the title. The subtitle should be shortened to fit the space it actually has beside the icon, so rows look tidy.

The title is already truncated to the clip width minus its starting x, which is 6 + leftImage width + 3 + titleIndent, and then minus a further 6 for the right margin. The subtitle is truncated only to getClipWidth() - 6, as if it started at the left edge. But it is drawn at 6 + leftImage.getWidth() + 3 + titleIndent - titleIndent, which is just past the icon. So the text it keeps is wider than the space left, by about the icon width plus 9 pixels, and it spills past the right edge.

I'll compute the subtitle's width the same way as the title's: the clip width minus its real x offset, 6 + icon width + 3, minus the 6-pixel right margin. I leave titleIndent out because the subtitle's x cancels it. The drawing position and vertical layout stay the same. With a very narrow clip or a wide icon, the width can reach zero or go negative. How TextUtils.truncate handles that still needs a look. A test should use a long subtitle with an icon and check that the truncated string's right end stays at or before the clip width minus 6.